The friend-request test in the user-page jobs suite checks the recipient's side only at the messaging layer. It swaps the logged-in user behind the app's back and listens for a raw command message. Nothing proves that 郑浩, logging in on his own phone, actually sees the request. The check should follow the real user path. He logs in with his phone number and SMS code and opens the contacts tab, where he must see only his own contacts (not 张伟's, such as 王芳). He then opens 申请与通知 and finds 张伟's request with its greeting and a 查看 action.

Today the second half of the friend-request test reaches into internals. A private helper, setUser, parses a user out of AppOps.users() with fastjson, calls BaseApplication.setAuser, and logs into EMChatManager directly. Around that the test registers an EMEventListener and collects EMMessage events. It then asserts that exactly one message arrived, with a CmdMessageBody action of "contactAction", a sender of "10001", and a "content" attribute containing the greeting. A finally block unregisters the listener and switches back to 10001. This shows that the transport delivers a command. It does not show what 郑浩 sees. It also skips the real login flow, so state tied to the previous user could leak without the test noticing.

The test should check what a user can observe. The shared test helper AppStart is gaining a login(phone) method. It fills PhoneCodeLoginActivity, requests a code, waits for the "验证码已发送至您的手机" toast, types the code from AppOps.codes, taps login, and returns the MainActivity that follows. Other suites are moving to it as well: the chat and me-tab tests now log in as a second person that way. I'll use it with 郑浩's number, "13900000009". I prefer this to keeping setUser and adding UI checks after it, because setUser bypasses the code path the app uses on login. That path is where a stale contact list or conversation list would come from.

After login I click main_tab_contact. Contacts load asynchronously, so I wait until the list contains "申请与通知" and no longer contains "王芳". 王芳 is one of 张伟's contacts, so seeing her under 郑浩 would mean the previous user's contacts survived the login switch. That negative check is the main edge case. A check only for presence could pass against stale data. I have to wait for both conditions together rather than assert right after the click, or the check races the refresh.

Then I tap the 申请与通知 row and expect a NewFriendsMsgActivity to open. I read its R.id.list, wait for "张伟" to appear, and assert the whole row text: "张伟 郑经理您好，我是张伟，想了解贵司的电气设备 查看". That pins the requester's name, the greeting he typed earlier in this test, and the unhandled state shown by the 查看 action. Comparing the full row text rather than using contains means a wrong state label would fail the test.

With setUser gone, its imports become dead: JSON, EMCallBack, EMEventListener, CmdMessageBody, EMChatManager, EMMessage, Auser, ArrayList, List and AppOps. NewFriendsMsgActivity and AppStart come in. EMContactManager and FriendOps stay, since other tests still use them. I no longer restore 10001 in a finally block. Whether later tests depend on the logged-in user needs a look, though they probably set up their own state per test.